The card payments report undercounts sometimes. When a card type appears as the first, second or third card on bills and the per-slot totals happen to match (same bill type, card, date, user and amount), one of those amounts disappears from the report. Separately, the "today only" view picks the wrong day around midnight, because "today" does not follow the device's local clock. Cashiers rely on this report to reconcile card takings at the end of each shift. Every card amount must be counted, and "today" must mean the local calendar day.

The report query in ReportsDataProvider builds a derived table T4 from three subqueries, T1, T2 and T3. Each one reads Tbl_IAS_POS_BILL_MST joined to cardtypes. Each one totals a different card slot: CR_CARD_AMT, CR_CARD_AMT_SCND or CR_CARD_AMT_THRD. Each groups by bill type, card number and user, and the date-grouped variant also groups by BILL_DATE. The three parts are joined with plain UNION. When groupByDate is "1", the where clause compares BILL_DATE against strftime('%d/%m/%Y', DATE()).

The undercount comes from UNION removing duplicate rows. The subqueries return the same column shape, so a T1 row and a T2 row can be identical. That happens when the same card type was used as the first card on some bills and as the second card on others, on the same date, by the same user, with equal totals. UNION keeps only one of those rows, so that amount is dropped before the outer select works on T4. The outer select probably adds T4 amounts together per card. If it does, the total comes out short by exactly one slot's worth, and only when the numbers coincide. That explains why it shows up only now and then. The fix is UNION ALL at both joins, in both query variants, since the non-date branch has the same pattern. Each subquery already aggregates its own slot, so no true duplicates exist across the parts. Every row stands for distinct money and has to be kept.

I could instead add a literal slot column to each subquery so the rows can never match, and keep UNION. That adds a column the outer query does not need and still pays for a dedup sort that serves no purpose. UNION ALL states what is meant and is cheaper. I should check that the outer select's grouping and summing handle several T4 rows for the same card correctly. They probably already have to, because the original UNION also let non-identical rows through. I also need to make sure nothing downstream expects one row per card from T4 itself.

For the date, DATE() with no argument is SQLite's current date in UTC. The bills are probably stamped with the device's local date in dd/mm/yyyy form, as the existing comment says. Between local midnight and the UTC rollover, "today" therefore points at the neighbouring day. Using strftime('%d/%m/%Y', 'now', 'localtime') keeps the same output format, so the comment stays accurate and the string comparison against BILL_DATE still works. It just uses the local date. I could compute the date in Java and bind it as a parameter, but the surrounding code builds the where clause as a literal SQL fragment. Staying in SQLite keeps the change small and uses the same clock the device uses.

Edge cases: bills whose BILL_DATE is stored in another format still won't match, the same as before. A device whose timezone changes mid-day will shift what counts as today. Bills with no second or third card drop out of T2 or T3 through the inner join, so UNION ALL adds no phantom rows.

A test should insert two bills on the same date for the same user and bill type. One puts a given card in the first slot and the other puts it in the second slot, with equal amounts. The report should show the combined total in both the daily and the overall view. Another test should fix the local timezone far from UTC, pick a time where the local and UTC dates differ, and confirm that only bills dated with the local day appear.